The class in the navigation package is named AppConfig, but it doesn't hold configuration. It builds navigator implementations from annotated interfaces. That name misleads anyone reading Router or APP, and it is easy to confuse with config.AppConfigHelper. The class should carry a name that says what it does, with navigation behaviour unchanged.

Router keeps a field of type navigation.AppConfig called serviceLocator. Its init(AppConfig) stores the argument there and calls create(RouteNavigator.class) to replace the router field, and APP passes a fresh instance at startup. The only job of the class is that create call. Per its doc, it reads @RouteTarget and @RouteCode off interface methods and starts activities. Calling it "AppConfig" wrongly suggests settings, and it sits right beside AppConfigHelper in APP's imports.

I'm doing a pure rename to NavigatorFactory rather than adding an alias or a wrapper, because there is only one create method and nothing else to preserve. In Router, the import and the field type change and init's parameter type changes too. I'm keeping the serviceLocator field name and the appConfig parameter name for now. APP's construction and the RouteTarget doc comment have to follow, and any other imports of navigation.AppConfig elsewhere still need a check. A test should confirm that after init, getRouter returns a non-null RouteNavigator built by the renamed factory.